When a customer changes an existing order in the old app's order flow, two things go wrong. First, the changed order must be priced exactly as a new order with the same choices would be. Take a 茶馆 order with two 300 tickets that first uses 招商银行 (95% off) and then switches to 支付宝 with an e-ticket. It should come to 600 plus the one-yuan fee and stay unpaid. Second, the change screen must open at the order's stored total, points deduction included, and must name the points used ("1000积分抵10元"). At present the total it shows leaves the points out.

In the update path of `SubmitOrdersActivity`, the screen fills itself from `up_form`. It sets the freight, then reads the coupon and discount amounts and calls `UseCoupon()` to work the total out again. Only much later, next to where it sets `tv_pointsdeduction_value`, does it assign `redits_in = up_form.getPoints_deduction_amount()`. So `UseCoupon()` runs while `redits_in` still holds whatever it had before, and the total it computes misses the points deduction. For an order stored at 560 (600, less 30 for 招商银行, less 10 for 1000 points), the screen probably shows 570. The fix I want is to read `redits_in` before the recalculation. Another option is to recompute again after setting it, or to print `getOrder_total()` directly. Moving the read keeps a single calculation and keeps the coupon, discount and points logic in one place. I will remove the later assignment so the value is set once. The label in `tv_points_deduction` that names the points is set somewhere else, and I still need to check that it holds up on this path.

The server side of a change matters too. A modified order has to be repriced from scratch: the new pay type's discount (or none), the new send type's freight, and the points. It must also come back unpaid, with `getPay_status_id()` at 0. That behaviour lives outside this test file. It probably sits in the backend fake or in `BackendControl`, and I need to confirm it rather than assume it.

For the tests, I add a helper that places the same 茶馆 order (ProId 4, SceId 41, two tickets at 300.0, promotion 702) through `getFormNo` on `directcreateorder2`. It takes the order number, send type, pay type and mile ids. An empty order number means a new order and passes mode 1. Otherwise it is a change and passes 2, which should answer "true". The first test creates the order with send 101 and pay 99 and expects 570. It then changes to send 248 and pay 93 and expects a total of 601, freight of 1 and pay status 0. This pins down both that the 95% off goes away and that the e-ticket fee appears.

The second test uses mile id 601 and changes the order without altering anything, so the stored total must stay at 560. It then builds the change activity with "CrateType" set to "UPDATE" and the `OrderForm` extra. It sets `Constants.ProId` to 4 first, since the screen probably reads it. It calls `OldAppFlowTest.settle()` so any background tasks finish. Finally it checks the points label and that `tv_total_money` reads "¥560.0". Edge cases to keep in mind: an order with no points (empty mile ids) must still show the right total, and the freight branch must not overwrite the points.